In the shop home list, if the first page of recommended goods comes back empty, pulling up to load more does not show the next page's goods. It probably crashes instead, because nothing exists yet to append them to. Load-more after an empty first page should display the new goods like any other page.

Right now the rebuild branch creates `glideImageView` and adds it to `delegateAdapter` only when `info.list` is non-empty. The append branch assumes it exists and calls `glideImageView.wntjItem.addAll` plus `notifyDataSetChanged`. The comment there already says it relies on the last rebuild's page being non-empty. When that page was empty, the field is still null and load-more fails. The smallest fix is a middle branch: when appending and `glideImageView` is null, build it from `info.list` and add it to the delegate adapter. After that, later appends go through the existing path. I'll update the comment to describe both ways the view can come into being. I also need to check that a rebuild resets or replaces the field, so a stale adapter is not reused.

The fragment sets `layoutManager` (a plain `LinearLayoutManager`) on the recycler view, even though it builds `virtualLayoutManager` and feeds a `DelegateAdapter`. A delegate adapter probably needs the virtual layout manager to lay out its sub-adapters, so I'm switching `setLayoutManager` to `virtualLayoutManager`. The test should serve a `store_index` with an empty goods array and wait for the first item count of 2. It should then serve the normal data, pull up, and check that the count reaches 4, which shows the appended goods actually appear.